When an app opens the same record store twice and adds records through both handles, records are lost. Each open reads the file into its own private copy, so whichever handle writes last replaces the records the other one added. MIDP apps do open stores several times, for example in separate modules, and expect one shared store that stays open until every open has been matched by a close. Records added through any handle should all survive a reopen.

Right now `openRecordStore` builds a fresh `RecordStore` every time it is called. It loads the file into that instance's own `records` vector, and `write()` presumably saves the whole vector. Two handles on "TWICE" therefore start with the same contents and then drift apart. When the second handle adds record {2}, it probably writes out only its own vector, and record {1} from the first handle is gone. `closeRecordStore` is empty, so nothing ties the handles together. I could make each write re-read the file and merge, but that still leaves two in-memory views that can disagree about ids and contents. The MIDP model is simpler: opening a name that is already open returns the same object.

So I keep a static `Hashtable` from name to store and an `opened` counter. A repeat open bumps the count and returns the existing instance. The first open loads the file and registers the store. Close decrements the count and drops the entry at zero. Both open and close synchronize on the class, so a concurrent open cannot register a duplicate. Close removes the entry by `file.getName()`, which only works if `fileOf` keeps the store name as the file name. That still needs a look. The test should open "TWICE" twice, add one record through each handle, close both, reopen without create, and check that record 1 is {1} and record 2 is {2}.